When a CPC ad is clicked, the landing page should open the same way as other ad clicks: over the ad when a parent view is available, otherwise in the browser. Afterwards, any removable ad window should be closed. At present, ad popups built on the shared removable base type are probably not recognised, so they stay on screen.

Today `onReturn` checks `webviewYn`. Any explicit value other than "Y" calls `AdTextFormatter.openUrl` with no parent. "Y" passes `parentView`. Both calls carry `placementId` and a hard-coded "W" that only that formatter cares about. The window is then removed only if `parentView` is an `AdViewBase`. `AdBaseView` and the market callbacks now use `RemovableLayout`, so that check probably misses real ad popups. I'll call `AdDialogHelper.openUrl(context, cpcUrl, parentView-or-null)` instead, which is the helper the market-app paths use. Given a parent whose own parent is a `ViewGroup`, it shows `WebOverlayView` in that grandparent. Otherwise it falls back to `Utils.goWebPage`.

The removal cast becomes `RemovableLayout`, and the null guard stays. Because the overlay sits in the grandparent, removing `parentView` afterwards shouldn't take the page with it. I still need to check whether `placementId` is used anywhere else in this class.

Tests should cover four cases. A non-"Y" value opens the browser. "Y" with an attached parent puts the overlay in the grandparent. A `RemovableLayout` parent is removed on both paths. A null parent doesn't throw.